When a patient card operation finishes on the card detail screen, the request listener's result handlers are declared native and have no Java body, so the screen's reaction is unclear. It should behave plainly. A failure should show the server's error message. A success should tell other screens that the card list changed. After an unbind, the user should get a confirmation toast and the page should close. Otherwise the page should reload the card's details.

The listener class has `onFail` and both `onSuccess` overloads declared native, so none of the response handling can be read or changed in Java. I want plain Java bodies that reach the activity through `outer.outer.this$0` and read the `release` flag on that same outer closure. On failure I show `errorMessage` with `showShortToast`. On success I first post a `PatientCardRefreshEvent` on the default `EventBus`, so list screens refresh whichever branch runs. If `release` is set, I toast the `patient_card_unbound` string and call `finish()`. If not, I call `PatientRequestManager.getPatientCardDetail` with values from the activity's `access$1600`, `access$1700` and `access$1800` accessors. What each accessor returns is unclear to me and still needs a look to confirm the arguments are in the right order.

The untyped `onSuccess(Object, List, String)` just casts and hands off to the typed overload, so the logic lives in one place. That `patient_card_unbound` string resource and the event class have to exist. A test should check that the event is posted exactly once per success, that `finish` runs only when `release` is true and the detail reload runs only when it is false, and that a failure shows the given message.